CoinManager has built up several names for the same thing. The tap press effect can be called as playClick, handleButtonClick, pulse or animateClick. The title helper has setScreenTitle, setHeaderTitle, updateHeader and setActionBarTitle. Alert, coin, value and points getters have duplicates too. Each screen uses whichever alias it happened to pick, so the same behaviour reads differently from file to file. This makes the code harder to follow and search. The helper should keep one name per behaviour and every caller should use it. Nothing the user sees should change: the same press animation, titles, dialogs and coin updates.

In Em_One every button's click handler first calls CoinManager.playClick on the tapped view, then builds an intent and hands it to AdIntentLauncher. The rate button instead tries the market scheme before falling back to the https page, and the video button sets two fixed extras for ActivityFunnyTiktikHot. playClick does nothing of its own. It only forwards to animateClick, which starts the pulse animation from R.anim.pulse on the view. The same goes for handleButtonClick and pulse, which other screens use for the identical effect.

The cause is plain accumulation. CoinManager keeps thin wrappers whose only job is to forward to one real method. These include playClick, handleButtonClick and pulse for animateClick, and setScreenTitle, setHeaderTitle and updateHeader for setActionBarTitle. Also showAlert for showMessageDialog, addCoins for addPoints, and putValue and putString for saveValue. On top of that, the getTotalPoints-style getters mirror getCoins and the count getters, and defaultScratch and defaultSlot mirror SCRATCH_DEFAULT and SLOT_DEFAULT. I want one canonical name per behaviour. I'll delete the wrappers and point every caller at the method that does the work.

I could keep the aliases and mark them deprecated. That would leave the confusion in place for anyone reading a screen. Since all callers live in this app, I would rather rename the call sites. In this file that means each of the ten listeners switches from playClick to animateClick with the same view argument. The intents, the extras, the AdIntentLauncher calls and the rate button's try/fallback all stay exactly as they are. Behaviour cannot shift, because playClick's body was a single call to animateClick.

The rest follows the same pattern. Em_Invite moves from setScreenTitle and handleButtonClick to setActionBarTitle and animateClick. It still reapplies the title in onResume before super.onResume. Em_LuckySpinner moves from pulse and showAlert to animateClick and showMessageDialog, with the same "Wait" message. ActivityVideoPlayer moves from addCoins and putString to addPoints and saveValue. It still adds 10 coins and bumps videoCount by one. Em_Redeem uses its fully qualified CoinManager reference with setActionBarTitle in both places. Once the wrappers are gone, any remaining caller of a removed name is a compile error, not a silent fault. I still need to search the whole project for every deleted identifier, including defaultScratch, defaultSlot and the get*Points getters, because more screens probably use them.

The one edge case is that saveValue must stay reachable from ActivityVideoPlayer now that putString is gone. It has to be public, and I need to confirm that before building. There is also a chance that a layout or reflection-based call refers to one of these names by string. That seems unlikely for static helpers, but a search covers it.

A test should confirm that tapping any Em_One button still plays the pulse animation and opens the same destination, with the ad launcher in between. It should confirm that the video button still carries its two extras to ActivityFunnyTiktikHot. It should check that finishing a video still raises the coin balance by 10 and videoCount by 1. Finally, it should check that titles with the "Coins :" subtitle still appear on Invite and Redeem after resume. A clean compile with the wrappers deleted is the main guard that no alias was missed.